Feed ads from this advertiser never load the intended placement, because the request ignores the position ID the caller passes to loadFeedAd and sends an empty code ID. Also, when several loadFeedAd calls overlap, every result (ads or errors) goes to whichever listener was passed most recently. Earlier callers may get nothing, or get ads meant for someone else. Each request should use the caller's position ID, and its outcome should reach the listener passed with that same request.

Today loadFeedAd stores the incoming FeedTTAdListener in the feedTTAdListener field and builds an AdSlot with setCodeId(""). It then hands a single shared nativeExpressAdListener field to mTTAdNative.loadNativeExpressAd. That shared callback reads the field when it fires, in both onError and the load path that calls onFeedAdLoad with SupportAdvertiser.CSJ.name(). So a second call before the first completes redirects the first call's results. The feedPositionId parameter is never used, which is probably why no real placement loads.

I'll pass feedPositionId to setCodeId. I'll also turn the shared callback into a small factory method that takes the listener as a final parameter and returns a fresh NativeExpressAdListener. Because the anonymous class captures that parameter, and the parameter shadows the field, its body can stay almost untouched while binding each request to its own listener. I still assign the field, because closeFeedAd appears to use it. The existing comment says results go to the most recent listener, so I'll rewrite it to match the new behaviour.

Edge cases: the existing null checks on the listener inside the callbacks should stay as they are, since a caller may pass null. A test should fire two loads with different listeners, complete them out of order, and check that each listener receives only its own result or error. It should also check that the AdSlot's code ID equals the position ID passed in.